Configuration values from the microservice definition's "other values" map come back untyped, so every reader has to cast them to String. This clutters the dispatcher, deployer, logger, timer and AS400 code and only fails at runtime if a value isn't a string. Values should be readable as strings directly.

In the A37 Telbetix dispatcher, getOtherValues().get(...) is cast to String twice. The first cast feeds the check "0".equalsIgnoreCase on gtwMicroservice.mocked. The second feeds Long.parseLong for gtwMicroservice.mockedsleep in the mocked branch. The same cast pattern appears in other readers: the ping, statistics and config timers, LoggerService, DeployerManager, DeployerManagerAsync, AS400Server and TelbetixWsService. The cause is probably that the definition exposes the map without a String value type. I'd rather give the map a String value type once, in the definition, than keep the casts or wrap each read in a conversion helper. That way the compiler checks every caller.

Behaviour shouldn't move. A missing mocked key still makes the "0" comparison false and takes the mocked branch. A missing or non-numeric mockedsleep still makes parseLong throw, as before. Whatever builds or fills the map probably needs a look to confirm it only stores strings, and every caller must compile without the cast. A test should pin down the branch choice for "0" versus other values and confirm mockedsleep is parsed from a string.